VaultScreen's navigation callback is named onSeedClick, but it handles every route: the bottom bar's navigation and the emergency-sheet action both go through it. The name misleads readers and callers. It should be renamed to say what it actually does, with behaviour unchanged.

Today VaultScreen takes an onSeedClick parameter of type (String) -> Unit. It passes it to DravetroBottomBar as onNavigate with selectedRoute "vault". It also passes it to EmergencySheetNavigationAction along with backupPrefs and showBackupReminder. So it is a general route navigator, and "seed" describes only one of its uses. VaultScreenContainer supplies it as a lambda that calls navController.navigate(route). I am renaming the parameter to onNavigate so it matches the bottom bar's own parameter name. I am keeping the signature and both call sites exactly as they are rather than splitting the callback in two, because every use is plain route navigation.

Callers that use the named argument onSeedClick have to change too. VaultScreenContainer is one; any previews or tests probably need a look as well. Alongside this I am also giving the parameters named "it" in SelectCategory, UpdateSearchQuery and the input change handlers descriptive names. The only check needed is that the code compiles and that navigation from the bottom bar and the emergency dialog still reaches the same routes.